The schedule test opens the provider schedule tab through a long inline sequence: open the verified Me screen, wait for visit services, open My Schedule, wait for the pager, tap the provider tab. Other tests in this class probably repeat the same steps. The navigation should live in one place so a UI change is fixed once.

Today the test calls openVerifiedMe, then waits until me.viewModel.getServiceAccess() is TRUE. It clicks the my_schedule text and waits for a resumed VisitSchedulePagerFragment on the activity's support fragment manager. Last, it clicks the provider_schedule label inside that pager. Everything after that uses only the FragmentActivity `a`, for example to find the resumed MediaVisitScheduleFragment in the planTime supplier. So I move the whole sequence into a helper, openProviderSchedule, that returns that activity. The caller then keeps a single line and the rest of its body stays as it is. This matches what the sibling test classes are doing with their repeated flows, such as sending a procedure order, opening a health-records tab, and starting a referral.

I keep the steps and waits in the same order. A test that depends on the provider tab being showing should see no difference. The helper has to keep the wait on service access before tapping My Schedule, because the entry probably only works once access is known. I still need to check whether other tests in this class repeat the same navigation and should call the helper too. No new assertions are needed. The existing test should pass as it did, which confirms the helper reaches the same screen.